The share display screen builds its invite QR code from the invitation-link helper in ShareLinks. That helper is being folded into a single class for the share platform codes and the invitation link. This screen needs to keep producing the same 400 by 400 QR code and link through that class, so it still compiles and the shared image is unchanged.

Right now ShareDisplayActivity imports ShareLinks and calls ShareLinks.buildInviteLink() once, when shareBitmap is still null. It passes the result to BitmapUtil.createQrCode at 400 by 400 with the launcher icon. The bitmap is cached and recycled in onDestroy. The new SharePlatforms class holds buildInviteLink, which appends "?icode=" and the user's icode to INVITATION_USE_URL. It also holds the mapping from H5 platform codes to SHARE_MEDIA. With both in one class, callers have a single place for share helpers. ShareLinks probably goes away, so anything still pointing at it would break.

I'll change the import and the single call here and leave the caching, size and avatar loading as they are. Other callers of ShareLinks elsewhere in the project still need a look. I should also check that the new builder returns the same string the old one did, since a test would compare the encoded link: INVITATION_USE_URL with the user's icode as the icode parameter. This screen already reads the user from UserSession right before building the code, so a missing user behaves the same as before.